Three helper functions in this file take parameters of project-specific wrapper types, which makes them awkward to call from ordinary coroutine code: runBlock takes a ProducerChannel and a ChannelSource, while editPreferences and requireTransactionElement take a SuspendBlock. Callers have to wrap their channels, flows and lambdas just to use them. The helpers should accept the standard kotlinx.coroutines types and plain suspend lambdas, so that a producer scope, a flow or a suspend lambda can be passed straight in. Their behaviour should stay the same.

Right now runBlock forwards a ChannelSource into a ProducerChannel by calling collectTo. editPreferences and requireTransactionElement take a SuspendBlock, and requireTransactionElement runs it through block.run() once the TransactionElement.Key lookup in the scope's context succeeds. These wrapper types are unclear and add nothing a caller needs. Each probably just mirrors a standard coroutine type: a producer's send side, a cold stream, and a no-argument suspend function returning Any?.

I'll retype runBlock to take a ProducerScope<Any?> and a Flow<Any?>, and have it collect the flow, sending each element to the scope. That keeps the forwarding behaviour: send suspends under backpressure and passes on cancellation. The two SuspendBlock parameters become suspend () -> Any?, and requireTransactionElement calls block() directly. The check and the IllegalStateException message stay as they are. editPreferences only changes its action parameter type; the body of the editing-flag logic stays the same. I'm not keeping overloads for the old types, because that would keep the wrappers alive. This requires imports for ProducerScope and Flow.

Every call site that passes the old wrapper types has to be updated. I'll look through the project for those, and for anything else that still uses ProducerChannel, ChannelSource or SuspendBlock. Tests should check three things. runBlock delivers every flow element in order to a channelFlow or produce consumer. requireTransactionElement returns the block's result when a TransactionElement is present and throws when one is absent. editPreferences still runs the action and clears the editing flag even when the action throws.